The badge composable uses misleading names: the text call passes a plain label as `labelAndAdditional`, a colour as `fontColors` and a text style as `fontWeight`, and the badge style's colours are called `backgroundColor`/`foregroundColor`. Readers misread these. The wanted names say what each value actually is.

Right now SGABadge wraps the text in a Surface. The Surface colour comes from `colorResource(props.style.backgroundColor)`, and the badge gets a rounded corner and padding from dimension resources. The text goes to SGAText through parameters whose names do not match what is passed. The badge's plain text goes in as `labelAndAdditional`, the foreground colour as `fontColors`, and the result of `badgeTextStyle()` as `fontWeight`. Anyone reading the call would think a font weight is being set, when it is really a whole style. The rename covers SGAText's parameters (`text`, `color`, `style`) and the style fields (`background`, `foreground`).

This is a rename across the project, not a local fix, so every SGAText caller has to move together. The key-text renderer in the additional-text file is one of them. The badge style definition probably needs its fields renamed too, and I still need to look for other uses of them. Neighbouring files have the same kind of cleanup: `colorValue` becomes `colorRes`, `singleLine` becomes `isSingleLine`, the unclear `Alignment.a()`/`Arrangement.d()` become `Top`/`SpaceBetween`, and the value child becomes SgaValue. Nothing should render differently. A screenshot or UI test of a badge should confirm the same colours, rounded shape and padding as before.